When a picked photo can't be compressed, for example a damaged JPEG the phone can't decode, the upload flow silently stalls. Nothing is submitted, whether it is the vehicle entry form or the unfreeze application, and the user gets no feedback. Such a photo should be uploaded as it is, in its own slot, so the submission still goes through.

ImageUploader runs each image through Luban. Each success adds the compressed file to finalResultImages, and callback.onFilesReady fires only once that list's size equals finalOriginalImages.size(). Both onError overrides are empty, with only a TODO. So one failing image means the count never matches and the callback never fires. The existing comment even documents this. The fix is to have each onError call onSuccess(position, upLoadFile), treating the original file as that image's result. Because it goes through the same path, the result lands at the right index, the same logging and size check run, and the callback fires once all slots are filled. I prefer this to failing the whole upload: the server can take the raw file, and the upload still reaches the backend. An empty input list still never calls back, so I'll leave that sentence in the comment and update the class doc.

Both Luban call sites need the same change. The tests should use a file that starts with JPEG magic bytes but holds random data. For the tower-crane form, a damaged cover photo should still finish with an http logo. The unfreeze application should record an http evidence_picture.